Mention sounds in chat should run safely: the chat listener calls player methods, including playing sounds, from wherever the chat event fires, which can be off the main server thread and may cause errors or unpredictable behaviour. Also, running /nicksound prints the info line and then the usage text as well. The command should show only the info line.

The chat handler takes the message and, right there, loops over Bukkit.getOnlinePlayers() and calls playSound for each player whose name appears in it. The event type isn't clear from this handler alone, but chat events in Bukkit usually fire asynchronously, and the world and player API is meant to be used on the main thread. So I'll keep reading the message string in the handler, where it is only a captured local, and hand the loop to Bukkit.getScheduler().runTask(this, ...) so it runs on the next server tick. Because the online-player list is read inside the task, anyone who logs off in between is simply not included. I'm deliberately keeping the matching the same: a case-sensitive contains check, names inside longer words still count, and the sender still hears their own name.

In onCommand, the nicksound branch sends its message but then falls through to a return of false, which makes Bukkit also print the usage text. Returning true right after the message fixes that. To test, check that sounds fire on the main thread and that /nicksound prints no usage text.